When several radio-builder searches are typed in quick succession and each takes one of the app's four threads, some searches never reach the server. Every search should reach the server, however many app threads are busy, so results keep appearing while typing.

Right now case 1546 builds the radio-builder search resolver from the shared SearchService out of searchServiceProvider. It also passes the scheduled executor, narrowed to Executor. The search task runs on an app thread and waits for its request. That request is probably posted to the same app executor, so it queues behind the other tasks. With four searches holding the four threads, every task waits on a request that has no thread to run on, and nothing reaches the server.

I don't want to change the shared searchServiceProvider binding, because other callers probably rely on it. Instead I give this resolver its own SearchService, backed by a RequestClient that takes component27.serviceEndpointProvider and MoreExecutors.directExecutor(). The request then runs on the search task's own thread. The resolver still gets the same Executor argument. I still need to check that nothing expects this resolver to share the singleton SearchService's state. A test should occupy all four threads, route four searches ("j", "ja", "jaz", "jazz"), release the threads, and check that the server receives four paths.